When a bank user saves a customer's liquidity (pooling) structure from the bank's maker/checker screens, the structure is handled under the bank's own company instead of the customer company it belongs to. Nothing stops a bank user from saving a structure for a company outside their customers. The structure's customer entity is also missing from the XML that fills the bank's and the customer's forms, so it is lost when the structure is edited. The save should use the structure's own company and be refused when that company is not in the bank user's context. The entity should carry through every form.

In the bank portlet's save path, the company is resolved with GTPSecurity.getCompany(companyName, "03"). companyName is the logged-in user's company, so a bank user saving a customer's structure gets the bank's company. The XML is parsed later, but the company is already fixed by then. The correct owner is the company_id that the structure itself carries in the submitted XML document.

I plan to build a PoolingStructureFile from xmlDocument and language, and read getPoolingstruct().getCompany_id().getStringValue(). Before using that value, I check it with GTPSecurityCheck.checkSystemFeaturesContext(structureCompany, user). If the check fails, I throw a GTPException whose message names both the structure's company and companyName. Only after the check passes do I load the company with GTPSecurity.getCompany(Integer.parseInt(structureCompany)). I could take company_id as given without the check, but that would let a bank user post a structure for any company id. Keeping the lookup by name cannot work for this case at all. If company_id is empty or not a number, the parse throws inside the existing try. I still need to look at what the surrounding catch reports so the failure is clear, not silent.

For the entity, the pooling structure and tnx objects now get an entity field of 35 characters with a getter. Both XML builders in this portlet (the one that emits structure_code and the one that emits only existing_structure_code) emit an <entity> element right after reference. The customer LiquidityPortletMC builder does the same. The value goes through StringUtils.defaultString, so a structure saved before the field existed produces an empty element, not the text "null". I still need to check that the form templates and the save mapping read entity back. The bank list page's row actions and its Ajax row source change alongside this work.

A test should save, as a bank user, a structure whose company_id belongs to a customer in that bank's context, and confirm the customer company is used. The same save with a company_id outside the context should raise the GTPException. The XML from both builders should contain <entity> with the stored value, and an empty element when the entity is null.